MenuItemAdapter, the adapter that lists a menu's items while leaving out the currently expanded one, calls MenuBuilder, MenuItemImpl and MenuView.ItemView through short, unclear method names (j(), n(), f(), o(), a()). It also uses those types without importing them, so the file does not build as it stands. We want it to compile against the AppCompat menu classes the project already depends on, keep the same behaviour (hide the expanded item, honour group dividers, pick the visible or non-action list), and become readable enough that the next person can see what it does.

The adapter keeps a MenuBuilder, a useMainList flag and a selectedPosition. getCount and getItem both pick one list, either the main list (j()) or the other one (n()). When selectedPosition is 0 or more, getCount reports one fewer row and getItem shifts positions at or after it up by one. getView casts the row to ListMenuItemView, enables the group divider when the menu allows it (o()) and the group id changes, and then binds the item through a(). updateSelectedIndex takes the expanded item from f() and searches the main list for it by reference. The class comment also refers to f(). MenuBuilder, MenuItemImpl and MenuView are used but never imported.

None of those one-letter names says what it returns, and they probably do not resolve against the androidx.appcompat.view.menu classes the project compiles with. Together with the missing imports, that means the file cannot build. Reading the code, the intent is clear enough. The main list is the visible items. The other list is the non-action (overflow) items. f() is the expanded item, o() is the group-divider setting, and a(item, 0) is ItemView.initialize(item, 0). So I map each call to its named AppCompat method: getVisibleItems, getNonActionItems, getExpandedItem, isGroupDividerEnabled and initialize. I add the three imports and update the two comments that mention f() and j().

I keep this a straight rename and do not rework the adapter, for example by copying the lists or by looking the expanded item up in both lists. The skip arithmetic in getCount and getItem has to stay exactly as it is, and both methods must keep choosing the same list from useMainList, or counts and items drift apart. One quirk stays as it is: updateSelectedIndex searches only the visible items even when the adapter shows the non-action list. If the item is absent or null, selectedPosition is -1 and nothing is skipped. These AppCompat menu classes are library-internal, so lint may complain about restricted API use. That still needs a look once the file builds.

A test should pin down the following. With no expanded item, getCount equals the list size and getItem returns items in order. With the expanded item in the middle of the visible list, the count drops by one and positions at or after it skip that item. With useMainList false, rows come from the non-action items. The group divider appears only when the menu enables dividers and the group id changes between neighbouring rows.